Video records in the local course database are being written from fields that no longer match what the video list actually holds. The video item now carries an id, a name, a desktop play URL and a mobile play URL rather than a local path and remote URL, and the cache writer still stores a course id where the video's name belongs. When a video has no row yet, its row should hold its name and both play URLs, encrypted as before, so later screens can find and play it.

Today VideoCacheRunnable walks CourseVideoActivity.videos and, for each item, checks CourseDao.hasInnerListVideoEntry using StringUtil.formatId(item.getVideoId()) and the cwareId. For a missing row it encrypts getLocalPath() and getRemoteUrl() under KeyUtil's key and calls insertInnerListVideoRecord, passing getCourseId() next to the formatted id. For an existing row it writes the duration only when isLengthZero reports a zero length. VideoItem is being reshaped to use getId, getVideoUrl, getMobileVideoUrl and a new getName, with getVideoId, getRemoteUrl and getLocalPath gone, so this class no longer compiles against it. Passing the course id in that slot was also probably wrong; the row wants the video's name.

I will follow VideoItem's new accessors rather than keep the old getter names as aliases, since Chapter and Course are moving to the same getId/getName style and the click listeners are being updated to match. The formatted id must come from getId() in all four places: the two lookups, the insert and the length update. Otherwise a row could be inserted under one key and never found again. The mobile URL goes into the slot that used to hold the local path and the desktop URL into the remote slot. I keep the local variable names. The header comment needs to say that the row gets the name and the two play URLs.

Some edge cases still need a look. getName() is a new field and may be null if the list parser never sets it. A null URL may make CryptoUtil.encrypt throw, and that exception is only printed. I should also check that insertInnerListVideoRecord's parameter really stores a name. A test should pin down four things. A new video's row holds the formatted id, the name, and both encrypted URLs in the right columns. An existing row with zero length gets the item's duration. A row with a nonzero length is left alone. A second pass inserts no duplicate.